In the image scale painting tool designer, loading an image through the file chooser does not resize the image panel, so a larger image gets clipped and the scroll area stays at its old size. Clicking the "try" button repeatedly also leaves earlier preview dialogs open and empty. Loaded images should be fully viewable, and only one live preview dialog should exist at a time.

Today the load handler assigns the result of ImageIO.read straight to this.bi, prints the acceleration priority, and repaints the frame. The panel jp that draws the image never has its preferred size changed, so its layout (and probably an enclosing scroll pane) keeps the old dimensions. I read the image into a local first, then set jp's preferred size to the image's width and height and call revalidate before the repaint. Using the local means that if ImageIO.read returns null, the print throws before bi is overwritten. The catch then shows the error and the previous image stays intact, instead of bi being left null.

For the preview, jButton2ActionPerformed builds a new JDialog each time and adds the shared pre panel to it. Because a Swing component has one parent, the old dialog loses the panel but stays on screen empty. I keep a tryDiag field, dispose any existing one before creating the next, and store the new dialog there. A test should load images of different sizes and check jp's preferred size, load an unreadable file and check bi is unchanged, and press the try button twice and check that only one dialog remains displayable.